The image-handling comments in ImageFragment, ImageActivity and their subclasses describe request codes by raw numbers: 0, 1 and 2 for permissions, 8 for camera capture and 9 for gallery pick. The code itself uses the named constants in Global. The comments should describe these codes by meaning, so they no longer drift from the real values or mislead readers.

Every call site already passes Global.REQUEST_TAKE_PHOTO or Global.REQUEST_PICK_PHOTO to startActivityForResult, and the onActivityResult handlers compare against those same constants. Only the comments hard-code 8, 9 and 0–2. If someone renumbers a constant in Global, the class Javadoc and inline notes in ImageFragment quietly become wrong. I could check the numbers against Global and keep them, but that only delays the next drift. Describing the codes by meaning ("a camera photo", "a gallery pick", "the same request codes" as ImageActivity), or by naming the Global constants, is what stays true.

I am changing only comments, with no behavior change. The request codes, the imageUri handling and the permission flow stay as they are, including the existing note that imageUri keeps its previous value on other codes. The same cleanup has to reach ImageActivity's Javadoc and inline notes, MessagesFragment, UpdateUserActivity and ImageLibraryManagementActivity, so that no numeric code is left in a comment. No test applies; a build and a search for the leftover numbers is enough.